Several setters in the preferences class still take parameters with meaningless names such as `s` and `b`. Examples are the fortune wheel token, the "on fortune wheel screen" flag, the GPS flag and the fortune wheel attempts-left value. Callbacks in the messaging service and the AppsFlyer listener have the same problem, with names like `s` and `str`. At these call sites a reader cannot tell what a value means without reading the body. Please give these parameters descriptive names that say what they hold. Behaviour, preference keys and stored values must not change.

Each setter fetches the shared preferences file named "de.evrodex.com.preference" in MODE_PRIVATE, opens an editor, and writes one value under a fixed key. Nothing in the body needs fixing. The problem is the parameter name. `setFortuneWheelToken(String s)`, `setOnFortuneWheelScreen(boolean b)`, `setGpsOn(boolean b)` and `setFortuneWheelAttemptsLeft(String s)` hide their meaning. Neighbouring methods already use good names, such as `status`, `appVersion` and `cooldownMessage`. These few are the odd ones out.

I will take each new name from the preference key it writes. That gives `token`, `onScreen`, `gpsOn` and `attemptsLeft`, which keeps every name tied to what is actually stored. I could also pull the repeated preferences lookup into a helper, or merge the mix of `apply()` and `commit()` calls. I'll leave both alone. Either one changes structure or timing semantics, and this task is only about readability. The key strings, the MODE_PRIVATE flag and the choice of `apply` versus `commit` on each method stay exactly as they are.

The same cleanup goes into the other places with opaque names. In `EvrodexMessagingService.onNewToken`, `s` becomes `token`. In `AppsFlyerListener`, the loop variable `str` becomes `key` and the failure-message parameters become `errorMessage`. Overriding methods can rename parameters freely, so the framework callbacks still bind correctly. Callers pass arguments by position, so no call site has to change. I still need to check for any Javadoc or `@param` tags that mention the old names. A quick search for other one-letter parameters in the same classes is worthwhile, but only if they are just as unclear.

There is no new behaviour to test. The thing worth pinning down is that behaviour stays the same. A simple round-trip test fits: write through `setGpsOn`, `setOnFortuneWheelScreen`, `setFortuneWheelToken` and `setFortuneWheelAttemptsLeft`, then read back the same keys from the same preferences file. That would catch any accidental change to a key or a value while renaming. A clean compile confirms the overrides still match.